On the Mine screen, tapping the panda coin count does nothing, so users have no way to reach their coin wallet from their profile. Tapping it should open the wallet, and signed-out users should be asked to log in first, as the other account rows on that screen already do.

MineFragment routes taps through a switch on the view id: rl_member opens MemberActivity, and rl_study_word, like other account-bound rows, first checks AppSettings.isLoggedIn() and calls login() on the hosting BaseActivity if the user is not signed in. The switch has no case for tv_panda_coin, so the coin count is inert and nothing on this screen leads to the wallet. I'm adding that case. It follows the same guard: if the user is logged out, call login() and return; otherwise call WalletActivity.openActivity(activity). That means importing WalletActivity from the coin module.

I'll reuse the existing pattern rather than write a new guard helper, so this row behaves the same as its neighbours. I still need to check that tv_panda_coin is actually bound to this click listener in the layout or in setup code. If it isn't, the new case is never reached. Tests should cover two things. A logged-out tap should start the login flow and not the wallet. A logged-in user should land in WalletActivity with their balance and the red pack visible. The new coin tests open the wallet through openActivity from MainActivity, which exercises exactly the call this row makes.